The order summary mapper reads its texts through the order summary translation node, using names such as transactionTexts.currentExchangeRateHeader, transactionTexts.buyInputHeader and notificationTexts.notificationMethodTexts. The node offers none of these today, so the mapper cannot build. The node needs to serve those names, with the notification method labels coming from the node that holds them, so the summary screen compiles and shows real texts.

OrderSummaryTranslations today has only per-key functions such as confirmButton(), title(), transferFee() and validDate(), each resolved through TranslationResolver.parseOrFallback. The mapper now takes exchangeTexts from CurrencyExchangeTranslations.orderSummary and reads exchangeTexts.transactionTexts.x and exchangeTexts.notificationTexts.notificationMethodTexts. I will not rename the existing functions or rewrite the mapper against them, because other callers probably use those functions. Instead I will add a small nested SummaryTexts view that exposes the mapper's names over this node's functions. I will pair each name with a key in the order the JSON lists them. Several pairings look odd by name, for example cancelButton reading destinationAccountHeader(), so each one needs a look against the real keys before I rely on it.

The notification_type_* labels do not live on this node. So the outer notificationTexts goes to CurrencyExchangeTranslations.transaction, and I still need to check that the transaction node offers notificationMethodTexts with a translate method. SummaryTexts also has its own notificationTexts and notificationMethodTexts, which is easy to confuse with the outer one. A test should pin down that every name the mapper reads resolves to the intended key, and that notification labels come from the transaction node, including when the list of notification methods is empty.